The pay flow in the order screen misbehaves. The "done" payment state can't be told apart from the "request in progress" state, and the server-check timeout never cancels the hanging pay request while the wait dialog is still up. Payment status tracking and the timeout should both work.

TRY_TO_PAY_ON_REQUEST and TRY_TO_PAY_DONE are both defined as 1. Any comparison against one of them also matches the other, so a finished payment looks like a pending one and the reverse. Giving DONE its own value, 2, keeps the three states NO, ON_REQUEST and DONE distinct. I still need to look at where these constants are compared, to make sure no code relied on the collision.

The chechServer runnable only cancels requests tagged TAG_REQUEST_TRY_TO_PAY when mWaitDialog is not showing. That is backwards: the timeout should act while the user is still waiting, meaning the dialog is showing. Once the dialog is gone, the response or an error has already been handled. Flipping the condition fixes this. A test should check that when the check fires with the dialog showing, the tagged requests are cancelled. It should also check that with the dialog dismissed, nothing happens, and that the state moves to DONE only after a successful pay response.